The JSON utility offers several differently named functions for the same job: turning a response body string into a typed object. Each presenter picks a different one, such as jsonDecode, parseObj, jsonToData, parserJsonToObject or an extension-style fromJson. The call sites should all use one consistent, discoverable entry point. That makes the presenters easier to read and maintain.

In this presenter, the user-message fetch, the captcha index fetch and the login POST each decode the body with JsonUtils.jsonDecode<T>. The body is read through body?.string(), with an empty string when it is missing. Elsewhere, PasswordRetrievalPresenter and RegisterPresenter import the member extension and call json.fromJson<T>(). FindPresenter uses parseObj, RecommendPresenter uses jsonToData, and HomePresenter uses parserJsonToObject. I want every caller on a single JsonUtils.fromJson<T>(json) that is called explicitly on the object. I prefer that form to the extension style because it needs no special import and reads the same everywhere.

Here it is a one-word rename at three sites. The empty-string fallback and the nullable return type stay as they are. The comment says a missing body is decoded as an empty string and that callers must handle null. I still need to check that fromJson handles empty input the same way jsonDecode did, so behaviour on an empty body does not shift. Other files also get a rename in this pass; BindMobilePresenter, for example, moves from db.loginUser.a() to db.getLoginUser().executeAsBlocking(). A useful test decodes a valid UserMessage and an empty string through fromJson and checks the results.